The dialogs' shared verbose switch lives in a separate flags holder class, apart from the login callback dialog it belongs with. It should be kept with that login dialog class, so every dialog reads and toggles one switch and the holder can be retired, without changing any dialog's behaviour.

Right now PasswordInfoDialog reads UadmFlags.verbose in three places. The default-selection handler of recentUsersCombo uses it to decide whether to return early after copying the selected item into selectedUserText. The dialog-area code flips it when g.h is set, and what g.h means is unclear to me. The OK branch of buttonPressed uses it to decide whether to null out enteredPassword and enteredUserName. LockScreenDialog reads the same flag for its sheet-style shell setup and for its OK handling.

I'm moving every read and write over to LoginCallbackDialog.verbose. I won't leave UadmFlags forwarding to it, because two fields would mean two sources of truth and the toggle could drift out of sync. The static field in LoginCallbackDialog needs the same initial value UadmFlags had, and other references to UadmFlags probably still need a look. A test should check that a toggle made through PasswordInfoDialog is seen by LockScreenDialog, and that the early returns and the nulling on OK behave as before.